The book page scroll code is hard to follow because its variable names disagree with what the values are. The position we capture is called a "visible index" even though it names the last child scrolled fully past. The fraction into the next child is called "ds", "offsetHeight" or "heightOffset" in different places, though it is a ratio and not a height. The scroll-lock duration is called "sec" but is used as milliseconds. I want consistent, accurate names across the page and screen fragments, with no change in behaviour, so the save and restore of scroll position can be reasoned about safely.

The fragment saves and restores a reading position as a pair held in PositionReturn. When it captures the position, it re-enables scrolling and then walks pageLinearLayout's children, adding up their heights. It stops at the first child where the running total reaches getScrollY(). The index it keeps is i - 1, the child before that one, or -1 when the layout has no children. The leftover scroll, divided by the height of the next child, gives a fraction, and the pair is returned. getScrollYByPosition does the inverse: it sums heights up to and including the stored index, then adds the fraction of the following child. The doc example says (0, 0.5) with heights 400 and 300 gives 550. PositionReturn's own accessors already call these two values getLastFullLoadPosition and getOffsetCoefficient.

The trouble is that the local names drift away from that vocabulary. In the capture method they are visibleIndex and ds. In the restore path the fraction is offsetHeight, and in getPositionBookSpan it is heightOffset. "visibleIndex" is actively misleading, because the index names the child before the one that is partly on screen. "Height" suggests pixels when the value is a coefficient between children. startTimer and lockScroll take a parameter named sec, but startTimer passes it straight through as the period argument after a delay of 0. That is almost certainly java.util.Timer's schedule, whose units are milliseconds. Anyone reading "sec" could pass a value a thousand times too small. The capture method also checks pageScrollView for null twice in a row.

I'll rename, not restructure. The accessor names on PositionReturn are already the accurate ones, so I'll align every local and parameter with them. Each index becomes lastFullLoadPosition and each fraction becomes offsetCoefficient. The timer parameter becomes millis in both startTimer and lockScroll. I could instead keep "seconds" and multiply by 1000 inside startTimer. That would change the meaning of every existing call site, and those callers probably already pass millisecond values, so renaming is the change that keeps behaviour intact. The duplicate null check goes. The later `pageLinearLayout != null` guard is harmless and I'll leave it alone.

This same pass touches the screen fragment. There, setTitle's parameter previousPosition becomes position. openSearch's text_size becomes textSize, to follow Java naming. The rotation path declares a local AddANoteBookDialog with the same name as the field and has to reach the field through `this.`. I'll rename the local to newAddANoteBookDialog, so the old dialog's text is clearly copied onto the new one. Overriding methods elsewhere that share these parameter names may deserve the same treatment; that still needs a look.

The edge cases are the ones already there, and they must stay exactly as they are. With no children, the index is -1 and the offset is 0. If the loop never reaches the scroll position, the index stays 0 and stepHeight holds the full total. A missing next child leaves the coefficient at 0 on capture, and restore falls back to the full sum. Any exception during capture returns (0, 0). None of the bounds or control flow change apart from dropping the duplicate null check; otherwise only identifiers do.

A test should pin down the round trip. Lay out children of known heights, scroll to a Y inside some child, capture the PositionReturn, then restore. It should land on the same Y, give or take integer truncation. The 400/300 example should still yield 550. An empty layout should still produce index -1. The scroll-lock timer should still re-enable scrolling after one period of the given number of milliseconds.